The home screen's watch-history row in HomeHistoryViewHolder currently shows its items through the generic card list adapter, like any other card row. It should show items the way a progress/history row is meant to, so users see what they were watching.

Right now HomeHistoryViewHolder sets up a horizontal RecyclerView with a fixed size and no item animator. It fills it with CardAdapterFactory.createCardListAdapter, passing the card, tab name and name from homeDetail. That treats the history row as a plain card list, even though history entries should be presented as watch progress. The factory already has a progress-oriented adapter that takes the same arguments, so I plan to swap only the factory call. The layout manager and the rest of the setup stay unchanged, and I won't build a new adapter inside the view holder.

setHasStableIds(true) still has to be called before setAdapter, as the comment warns, so the ordering stays the same. I should check that the progress adapter's type works with the adapter field and supplies stable item ids. A test should confirm that the history row binds through the progress adapter and that stable ids are set before the adapter is attached.